Several local variables in the Bluetooth connection thread have names that are misleading or say nothing. The text holding the device code hex is called "temp". The response body is "texts" and its length is "lengthTemp". The single command byte sent back when a "42" request arrives is named "faceParams", though it has nothing to do with faces or parameters. Anyone reading the protocol handling has to decode what each value is before following the logic. These locals should have names that say what they hold. Behaviour, output and logging must stay exactly as they are.

Today the handler finds the "000207" marker in hexRead and takes the 18 hex characters after it into a local called temp. It logs temp along with its UTF-8 decoding, then decodes temp again and takes characters 4 to 8 as deviceCode, which it compares with "S107" to set replayEnabled. It then builds a hex payload in texts, computes lengthTemp as the byte count in hex, and appends both plus a trailing "00" to responseText. For action "42" it fills a one-byte array named faceParams with BluetoothChat.commandByte and hex-encodes it into commandBuffer. None of these names says what the value is, and faceParams actively misleads.

I will rename them for their role: deviceCodeHex for the hex slice, body for the payload, length for its hex byte count, and command for the byte array. This is a pure rename inside method scope. I am not restructuring the string building or extracting helpers, because the goal is readability with zero behavioural risk. The same kind of renaming is going on in sibling classes, such as the lap timer's digit names and arg2 becoming position in the click listeners, so the naming stays consistent across the code. I need to check that none of the new names shadows a field or another local already declared in this method. "length" and "command" are the likeliest to clash, so they need a look in the enclosing scope before I settle on them.

Edge cases stay as they are. Substring bounds, the length calculation, and the platform-default decode used for deviceCode are all left alone. A test should feed a "000207" frame whose decoded bytes 4 to 8 are "S107" and check that replayEnabled flips and responseText is byte-for-byte identical to before. It should also send a "42" request and check that commandBuffer still holds "55070043", the request slice, the command byte in hex, and "00".